The DingTalk message service casts the result of msgMsgContext.msg() to DDMsg in several places. The parameter is already typed as MsgContext<DDMsg>, so these casts add nothing and make the code noisier to read. They may also draw compiler or IDE warnings. I want them cleaned out so the code relies on the generic type. Behaviour must not change.

In sendMessageToUser the context arrives as MsgContext<DDMsg>, yet the code writes (DDMsg) msgMsgContext.msg() to get the message and its trace id. The same cast appears twice further down, in the loops over userId that look up msgIdByUser(user). One loop collects message ids into msgIdList, and the other maps each id to the DingTalk messageId on success. If msg() returns the type parameter T, which it probably does given the generic declaration, each cast is a no-op that only clutters the code. I should confirm that MsgContext.msg() is declared to return T and not Object. If it returns Object, dropping the casts would not compile.

The fix is simply to drop the casts. Widening the parameter type or adding a local variable in each loop would be more churn than the problem deserves. I'll scan the rest of the file for any other cast on msg() and remove it too. Raw or unchecked callers passing a non-DDMsg context would fail the same way whether or not the cast is there. Nothing about behaviour changes. The existing tests on id collection for failed sends and id mapping for successful sends should still pass without edits.